The settings screen's content alignment comes from a shared project constant, Theme2.DEFAULT_ALIGNMENT, whose intent is unclear at the call site. It should use the standard Compose top-start alignment directly, so the layout reads plainly and no longer depends on the project constant.

Right now SettingsContent builds its measure policy through Background.measurePolicy, passing s42.i and Theme2.DEFAULT_ALIGNMENT along with the composer. Someone reading that call cannot tell from the name which corner the content aligns to. The same pattern appears in the other settings body, in the track item, and in the ranked music row. Those places are moving to the Compose library's own named alignments and, in several cases, to the ColumnKt, RowKt and BoxKt measure-policy helpers. I'll follow that direction here. I'll pass Alignment.Companion.getTopStart() and add the androidx.compose.ui.Alignment import.

I'll keep Background.measurePolicy and s42.i as they are for now, so that this edit only changes the alignment argument. Replacing the policy helper too would need its own check. The risk is that Theme2.DEFAULT_ALIGNMENT might not equal top-start. I still need to look at its definition before swapping it. If it differs, the padded, scrolling settings column would shift position. A screenshot or layout test should pin the profile card and the sections to the top-left, inside the 16-unit padding.